The about screen has a private helper for building the bottom row of buttons, and its name is misspelled as "botton". The name should be spelled correctly so the code reads clearly and searches for "bottom" find it. Behaviour must stay exactly the same.

In the about screen, the constructor step that sets up the layout adds a WhatsNew panel to contentLayout. It then adds the result of bottonButtonBuilder(), which builds a vertical LinearLayout holding the rows of bottom buttons. The local variable inside that method is already named bottomButtonsLayout. The misspelled method name stands out next to it and makes grep for "bottom" miss it. I'll rename the method to bottomButtonBuilder and update its single call site in the same file. This fits a wider naming cleanup that gives clearer names to vague identifiers in other screens, such as local button variables and render parameters.

The method is private, so nothing outside this class can call it. Renaming it needs no changes elsewhere and no compatibility shim, and the layout settings passed next to it stay as they are. Behaviour does not change, so no new test is needed. A quick check that the about screen still opens with its bottom buttons in place is enough.